The generated code map still compiles against the old layering model: the separate model, node and dependency classes, and the old node-conversion helper. The layering layer now has one model, in which a layering, its nodes and their links are the same types used at runtime, and the old classes are going away. Please move the generated map onto the new model so it builds again. Derived dependency edges must keep behaving as now: only non-synthetic links are copied, repeated pairs share one link, and the last edge's weight is kept.

Today the map extends LayeringRuntime but talks to the older abstractions. It collects top nodes as LayeringNode, walks each carrier's dependencyIterator as LayeringDependency, casts every link to DependencyLink to skip synthetic ones, and copies surviving edges between top nodes. It resets a source node once, before its first copied link, and copies the edge's public strength field onto the link from getOrCreateLink. getNode converts its target with NodeConverter.asArchNode, and findNodeFor takes a LayeringModel. Those types are being folded into Layering, the runtime LayerNode and LayerLink, and LayeringContext now sits in the layering package rather than the runtime one, so the map has to follow.

Most of the work is type substitution. collectNodes on the new Layering returns List<LayerNode>, and dependencyIterator should yield LayerLink, so the node lists, the mapping lookups and the edge list change their element types. The mapping is a raw HashMap keyed by getId(), and LayerNode.getId() returns the view node's id or a negative made-up one, so matching by id still works as before. findNodeFor's model parameter becomes Layering, which is what this class is through LayeringRuntime, so passing this still fits. The conversion helper becomes GraphUtils.toArchNode; I expect it to behave like the old asArchNode, though that is worth a quick check.

The subtle part is the root accessors. Layering now declares getRoot() returning a Layering, a lazily made LayerNode with no layer. The map's own getRoot() returns an ArchNode, which would be an override with an incompatible return type and would not compile. I could rename the base method, but other code in the layering package probably depends on it. So I rename the map's pair to setRootNode and getRootNode. That also keeps the ArchNode root clearly apart from the structural root node. Callers of the old names elsewhere have to be updated, and I still need to search for them.

Weight replaces strength. The new link type does not seem to expose a public strength field, so I read the weight through a DependencyLink cast and write it with setWeight. Every link copied here has already passed the same cast for the isSynthetic check, so the second cast adds no new failure mode. Any non-DependencyLink still throws ClassCastException, as the comment says. The rest keeps its semantics: repeated edges between the same pair reuse one link, the last weight wins, each source is reset at most once, and edges whose ends are not both top nodes are dropped. setGenerated still depends only on whether any edges were gathered, before the filtering.

The same cast pattern appears in the new ViolationFinder, so leaning on DependencyLink here is consistent with the rest of the package. I considered adding a weight accessor to LayerLink to avoid the cast. That would widen the shared interface for one caller, and the code already assumes DependencyLink, so I keep the cast. The doubled LayerNode import is redundant but harmless, and I may tidy it.

Tests should pin down several behaviours. A carrier with two non-synthetic links to the same top node yields one link carrying the second weight. Synthetic links are skipped. An edge to a node that is not a top node is ignored. A source node with several outgoing edges keeps all of them after the single reset. setGenerated turns on when edges exist even if all are later filtered out. A round trip through setRootNode and getRootNode returns the same ArchNode, and the inherited getRoot still gives the layering's root node.